The game screen misbehaves in small ways. After a reset the horizontal cursor keeps its old value. The visible-row count is measured from the wrong top offset. In case 7, a `question` value of 2 gets the same message as a loss. Each case needs correct behaviour.

The reset block assigns `cursorY = -1` twice and never touches `cursorX`. So a stale horizontal cursor survives into the next round, and the second assignment should clear `cursorX` instead. In `countVisibleRows`, `startY` is built from `frameOffsets[1]`, but `listY` starts from `frameOffsets[0]` plus the height of sprite 9. This is inconsistent with the frame top used for `startY` in that routine and probably skews `trackCount`, and with it `listPivot`. I'll base `listY` on `frameOffsets[1]` rather than adjusting `startY`, since `startY` already matches the list's frame.

In case 7, `primaryMsg` is 88 when `question == side` and otherwise 89. A value of 2 probably means an outcome belonging to neither side, so it should get message 90 through its own branch ahead of the fallback. I still need to confirm that message 90 exists and that `side` never equals 2, because otherwise the first branch would win. A test should check that `cursorX` is -1 after reset and that case 7 picks 90 for `question` 2.